The player session action, along with the player event handler, the view-model actions and the screen action functions, keeps its coroutine scope typed as a local `CoroutineScope2` type. It should use the standard kotlinx coroutines scope instead. The player code can then hand its scope straight to coroutine builders and interoperate with normal Kotlin coroutine code, without a parallel scope abstraction.

PlayerSessionAction stores a `scope` field of type `CoroutineScope2`. It receives that scope through its constructor next to the media session holder, switch guard, view model, playback controller and several MutableState callbacks. Inside its action body it copies the field into a local of the same type. Nothing here depends on `CoroutineScope2` beyond the type name: the scope is only stored and passed along. So I can retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. The parameter name `coroutineScope2` is awkward but harmless, so I'll keep it to limit churn.

I'm also adding the `kotlin.Unit` import, probably because the action body returns or refers to `Unit`. I should confirm that it is actually used once the file compiles, rather than leaving a stray import. The same retyping has to happen across the sibling classes, including PlayerEventHandler, ViewModelActions (both in its constructors and in its `(CoroutineScope2) obj6` casts before `CoroutineBuilders.launch`) and ScreenActionFunction. If any of them is left on the old type, callers won't line up. Whoever constructs PlayerSessionAction has to pass a real kotlinx scope now, and those call sites still need a look. A test should check that the action launches its work on the scope it was given and that cancelling that scope stops it.